The language preferences class exposes its stored slots through numbered accessors such as getPosition7, getCountry8 and setPosition6. Anyone reading a caller has to know which slot number means which screen and which side. The conversation screen is worst: its "from" language lives in slot 8 and its "to" in slot 7. I want callers, including the voice and conversation tests, to work only through accessors named for the screen and side they serve. The numbered public wrappers should go. Stored values must keep reading back exactly as before.

Today LanguagePrefs keeps each language choice in a numbered slot, read and written through getPosition(slot) and getCountry(slot). On top of that it exposes a flat set of public wrappers for slots 2, 3, 4, 6, 7 and 8. The text-translator accessors and the voice accessors are aliases that delegate to those numbered wrappers. The conversation pair has no such alias. ConversationFragment calls getPosition8 and getPosition7 directly for its from and to indexes, and getCountry8 and getCountry7 for the names. The tests do the same: setPosition6, setPosition7, getCountry8 and so on.

The numbers carry no meaning of their own. The conversation mapping is easy to get backwards because its "from" is the higher slot. Having two public routes to the same value also invites new code to pick the opaque one. I would rather the class offer one vocabulary. That means a from/to index and name for the text translator, for the voice translator, and for the conversation screen.

I am choosing the smallest move. I delete the numbered wrappers, point the existing named accessors straight at getPosition(slot), getCountry(slot), setPosition(slot, p) and setCountry(slot, c), and add a conversation set: getConversationFromIndex, getConversationToIndex, getConversationFromName and getConversationToName, plus their setters. I could introduce a slot enum or rename the preference keys, but that widens the change for no gain in this step. The keys are built from the slot number ("SaveMyLanguageCountry" + slot for names), so keeping the same slot numbers behind the new names leaves existing saved choices readable.

The one thing I must not get wrong is the mapping. Conversation from is 8 and to is 7. Voice from is 4 and to is 6. Text from is 2 and to is 3. The picker modes in LanguageAdapter use the same numbers: mode 2 writes the text "from", mode 3 the text "to", mode 4 the voice "from", and so on. Each branch there needs to call the matching named setter instead of setPositionN/setCountryN. In ConversationFragment, the swap block reads the stored pair fresh from prefs and then writes it back crossed. Its reads and writes have to land on the conversation accessors with from and to still in the right places. Any other callers of the numbered wrappers will stop compiling once the wrappers are gone, which is useful. I still need to check the rest of the project for them.

In this test class the changes are mechanical but worth checking one by one. voiceTabTranslatesWhatWasSaid seeds the voice "to" language, so setPosition6 becomes setToIndex. Three conversation tests seed the conversation "to" side, so setPosition7 becomes setConversationToIndex. The picker test compares the displayed from-name with the stored conversation from-name. The mic test seeds the voice "from" index through setFromIndex.

The swap test carries the most weight. It seeds the conversation "to" as Arabic, swaps, and asserts the on-screen names, indexes and locale codes. It then reads back from-name, from-index, to-name and to-index through the new accessors, expecting Arabic on the from side and English on the to side. If any conversation accessor pointed at the wrong slot, that assertion would catch it. The other tests confirm that each screen still picks up the side it was seeded on.